The receipt-printing screen (CetakActivity) no longer builds. It still refers to listener, binding, request and printer-connection classes under old, unclear package names (E4, I4, U4, m1), to a layout called receipt, and to the Bluetooth adapter wrapper's old field name. The rest of the project now uses readable names for these. The screen should compile against the current names and work as it does now: fetching the receipt, inflating its layout, placing the zigzag edge on newer Android versions, and listing paired Bluetooth printers so the user can pick one to print.

CetakActivity is the screen that fetches a receipt and prints it. In getStruk it builds a BaseRequest from a RequestImpl, puts kodeproduk into a params map, and adds idclient when type is 0. In onCreate it inflates R.layout.receipt into a ReceiptBinding and looks up structColContainer, structColContainer2 and zigzag. When the SDK is at or above Build.VERSION_CODES.BAKLAVA, it moves the zigzag edge down so it sits under the edge-to-edge toolbar. The print flow wraps BluetoothAdapter.getDefaultAdapter() in a DelegatingAdapter, asks it for paired devices as PrinterConnection objects, and collects their names for BluetoothPrinterChooser.

The problem is that these names no longer resolve. Across the project the listener classes now live in app.listeners and the bindings in app.binding. HapusAkunActivity, for example, already imports app.listeners.HapusAkunClickListener and app.binding.UserHeaderBinding. The request implementation is now api.ApiClient. DelegatingAdapter stores the wrapped adapter in a field called delegate, and getPairedDevices returns the escpos library's BluetoothConnection instead of a local PrinterConnection. The screen's layout is activity_cetak. The activity was not updated with the rest, so its imports and references point at names that are gone.

The fix is to point the activity at the current names and leave its logic alone. I could add aliases or wrappers that keep the old names alive, but that would leave two names for each class, and the rest of the code has already moved. The BAKLAVA check is the one place I am changing something other than a name. I will compare against the literal 36, which is the API level that constant stands for. The constant is probably missing from the SDK the project compiles against. The existing comment already explains what the check is for, and the threshold stays the same.

A few details need care. The loop reads connection.device.getName(), so I need to confirm that the BluetoothConnection type in use exposes device that way. Otherwise the loop should use its getter. The order of deviceNames must keep matching deviceList, because BluetoothPrinterChooser resolves the choice by index through adaptr. getDefaultAdapter() can still return null on devices without Bluetooth. This change leaves that behaviour as it is. I also need to check that activity_cetak still defines structColContainer, structColContainer2, zigzag and the toolbar, and that its generated binding is the ReceiptBinding now in app.binding. If it is not, the binding assignment will fail at compile time.

The first test is that the activity compiles. Beyond that, a test should check four things. First, onCreate inflates a layout in which all three views are found. Second, the zigzag top margin is adjusted only when SDK_INT is 36 or higher. Third, getStruk sends kodeproduk in every case and idclient only when type is 0. Fourth, the device-name list comes out in the same order as getPairedDevices, so the name the user taps selects the matching connection.